The folder dialog's button-label singletons (Delete, Cancel, Create, Move to root, Close and the rest) are typed against an unclear project-local three-argument interface with a method named `c`. They also run their receiver null-check and return their "no result" value through equally unclear helpers. Other screens' button lambdas have the same problem, and they do not all use the same helpers. I want these classes to be ordinary Kotlin three-argument functions, so they read and interoperate like any other composable lambda. Every label, receiver-name check and skip behaviour must stay exactly as it is.

FolderButtonLambdas holds eight shared singletons that differ only by `kind`. Its single method `c(Object, Object, Object)` walks a nested chain of `kind != n` tests. The branch it reaches casts the first argument to `k1_2`, the second to `l1.s_2` and the third to `Number`. Each branch then calls `bc.l_2.f(scope, "$this$TextButton")`, or `"$this$FilledTonalButton"` in the icon branch. It draws its label via `y8.b` unless `(changed & 17) == 16` and `composer.B()` is true, in which case it calls `composer.S()`. Every path ends at one `return mb.p_2.a`.

The problem is the contract. The class implements `ac.f_2`, a three-argument callable known only by that name. Its check helper and its unit value are also unclear names. The neighbouring classes make the cost obvious. ButtonLambda and ActionButtonContent reach the same null-check through `app.collections.l_2.f`, while this class and ScreenContentLambda use `bc.l_2.f`. The same concept lives behind two different names, and nothing tells a reader that these are Kotlin's `Function3`, its parameter-null check and `Unit`.

I'll make the class implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`. I'll replace each check with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and return `Unit.INSTANCE`. The other route the code suggests is to keep `ac.f_2` and add a bridge that adapts it to `Function3`. I'm rejecting it: every lambda would pay an extra wrapper, and two parallel interfaces would stay alive. Since the sibling classes move the same way, a single consistent switch is cleaner.

The things that must not drift are behavioural. The receiver-name strings differ per branch and have to be copied verbatim, especially the one `"$this$FilledTonalButton"` branch. The dispatch stays as it is, including the fallthrough where any kind outside 0 to 6 renders "Cancel" like kind 2. Kind 0 keeps its distinct `y8.b` call with mask 262138 rather than 262142. The `& 17` skip test and the cast order are untouched. I still need to check that `bc.l_2.f` throws on a null receiver the way `checkNotNullParameter` does, so null handling doesn't silently change. I also need to check whether anything compares a return value against `mb.p_2.a` by identity, because `Unit.INSTANCE` would break that.

Beyond this file, every caller that invokes these singletons through `.c(...)` or stores them as `ac.f_2` has to move to `Function3` and `invoke`. ButtonLambda, ActionButtonContent and ScreenContentLambda need the same treatment. In ScreenContentLambda the `z2.f_2` constructor reference probably becomes a `Function0`. Calls there like `content.c(...)` on `t1.d_2` are a different type, and I'll leave them unless that type is migrated too. Once nothing references them, the old helper classes can probably go, but I'll search for remaining uses first.

A test should call `invoke` on each of the eight singletons with a stub composer. It should assert the label passed to `y8.b` for each kind, including the default kind rendering "Cancel". It should assert that the skip path calls `S()` only when `changed & 17` is 16 and `B()` is true, and that the result is `Unit.INSTANCE`. Passing a null scope should throw an exception that names the branch's receiver string, so a mismatched name is caught.